The preference helper and the application accessor are being renamed across the app, and the OCR result screen still calls the old names, so it no longer matches the other screens and will not build once the old names are gone. It should use the renamed calls, and the recognition quotas should behave exactly as they do today.

Today the screen reads "ocr_recog_limit" and "pdf_recog_limit" through PrefsUtils.get, defaulting each to 5, and casts the result to int. After a recognition it decrements the matching counter through PrefsUtils.put, but only when that counter is above 0; otherwise it returns early. It then reports both counts to presenter.updateRecognizeLimit, using the user id from AppController.getInstance(). ShowPdfActivity, PayAdActivity and DocConfigActivity are moving to PrefsUtils.getDefaultValue and putDefaultValue, and to AppController.getApplication() or the static getAppContext(). This file has to follow. I prefer switching every call site over keeping the old names as aliases, because two names for one helper tend to drift apart.

The keys, the default of 5 and the int cast must stay exactly as they are. ShowPdfActivity reads and writes the same keys, and the payment screen writes -1 to both, so any mismatch would split state between screens. The check against 0, the early return and the order of the pre-decrement must also stay unchanged. A test should check that a missing key reads as 5, that one recognition stores the decremented value, and that the presenter receives the same counts and user id as before. Other callers of the old names probably still need a look.